The path-building code in our file storage class is hard to read. Every method that turns a relative path into a file under `externalPath` spells it out as a long `StringBuilder().append(...).append("//").append(...).toString()` chain, repeated in several places. One read loop also has extra parentheses around the read call. The wanted outcome is plain, easy-to-scan code with exactly the same behaviour. Every method must resolve the same files as before, with the same "//" separator, and create, delete, write and read results must not change.

Right now every public method (create, `deleteFile`, `writeText`, the byte-per-char reader, the overwrite-writer that makes parent directories, and the reader that returns null for a missing file) builds its target with the same StringBuilder chain: `externalPath`, then "//", then `path`. `writeText` builds that string twice, once for the `FileWriter` and once for the `File`. The existing comment says `java.io.File` collapses the doubled separator, so "root//a/b.txt" names root/a/b.txt. The chains add nothing. They only make each line long and hide the one thing that matters, which is how the path is put together.

I'm replacing each chain with the plain expression `externalPath + "//" + path`. The compiler already turns string concatenation into the equivalent builder work, so the resulting string is the same in every case. That includes nulls: `append(null)` and concatenating a null both produce "null". I thought about pulling the expression into a small private helper, since it now appears in several places. But I'm keeping the edit to a like-for-like rewrite so each method can be checked on its own line. A helper can come later if the separator logic ever needs to change in one place. I'm keeping the "//" separator exactly as it is and not normalising it. The existing comments describe behaviour that depends on it, and this is not the place to change path semantics.

In the last reader, `(len = (fis.read(buf))) != -1` loses its inner parentheses and becomes `(len = fis.read(buf)) != -1`. The outer parentheses around the assignment still have to stay, because without them the comparison would bind first. The comparison against -1 and the `byteOut.write(buf, 0, len)` body stay unchanged. None of the checks change: `exists`, `isDirectory`, `mkdirs` on the parent, or the null and empty-string return paths. No callers need to change, because no signatures move.

Tests should pin down that nothing observable changes. For a nested relative path, the created file should sit at the expected location under the root. `deleteFile` should return false for a missing path and for a directory, and true for a plain file. The writer that creates parent directories should still create them and overwrite existing content. The null-returning reader should give back what was written, and null when the file is missing.